Requests on a BLE connection leak into one another. A response that arrives just before a request ends, for example by a disconnect, can still be handed over afterwards. Half of a multi-part response can corrupt the next request's reply. Also, sending while busy with no callback crashes instead of being refused. Each request should see only its own data.

Right now, if a request is already running, `sendData` calls `onResult` on the caller's callback with Operating. A caller that passes null gets a NullPointerException instead of a simple false return. I will guard that call. The larger problem is in response handling. A parsed packet is handed over later through `handler.postDelayed`. When the runnable fires, it decrements `pendingResponses` and may call `finishRequest` on whatever request is current at that moment. If a disconnect ends the request in between, the stale packet reaches a later request or a cleared state. `finishRequest` also leaves `rxBuffer` alone. A partly received packet therefore probably gets merged with the next request's notifications.

I considered removing the queued runnables in `finishRequest`. But they are anonymous, and clearing the whole handler would also drop `timeoutTask` and other work. Instead, I capture the current callback when the packet is queued, and the runnable does nothing if `callback` has changed by the time it runs. I also null `rxBuffer` in `finishRequest`, next to the other cleanup, so it happens before the callback can start a new request. The test should check three things. A busy send with a null callback returns without a crash. A packet still waiting for hand-over when a disconnect happens produces only Disconnected. After a disconnect that interrupts a multi-part response, the next request gets exactly its own command back.